The shared palette and theme objects are imported from several different packages across the UI code: `theme`, `palette`, `app.ui`, `app.ui.theme`, `app.ui.ui3` and others. There is no single home for them, so it is unclear which `AppPalette` a screen actually uses, and finding every colour reference is awkward. All palette and theme references should point at one consolidated `app.theme` package. `AppTheme`'s text styles should be reached through the field name those objects expose there, so callers compile against a single consistent API.

In `PremiumComposables`, the palette and theme come from the `theme` package. Three composable bodies read their text styles through `AppTheme.textStyles`. Two of them take `titleMedium` and one takes `bodyLarge`. Elsewhere in the UI, the same palette is imported from several packages, and some files reference it through fully qualified names such as `theme.AppPalette.borderColor`. This scattering is the need: one type should live at one path, and every caller should agree on it.

I am moving `AppPalette` and `AppTheme` into `app.theme`. The style holder on `AppTheme` is reached as `typography` rather than `textStyles`, so every read of it has to follow. Here that means the `bodyLarge` read in the box body and both `titleMedium` reads in the button-like bodies. The local variables can keep their `TextStyles` type and `textStyles` name, since only the field access changes. `AppTypography` is not part of this move, and one file keeps importing it from `theme`. I should not drag it along, because that would mix two renames. Every file that still imports or fully qualifies the old packages needs updating as well. The comment noting that styles are read straight from `AppTheme` rather than from `TextStyleLocal` stays true, because the source object is the same.

This is a rename with no intended behaviour change. The main check is that the project compiles with no leftover references to the old package paths or to `textStyles`. A useful test renders one of these bodies and asserts that the title text uses the `titleMedium` style from `AppTheme`, so an accidental switch to the wrong style object shows up.